In the 我的 tab, the 指纹锁 entry only opens the fingerprint screen like any other page. Nothing there lets a user turn the lock on or off, and starting the app again never asks for a fingerprint. What is wanted: tapping 指纹锁 lets the user confirm with a fingerprint scan, the app reports "指纹锁已开启", and from then on the home screen opens behind the lock screen. Without this, the lock protects nothing.

Right now ThreeFragment registers 指纹锁 through addEntry(label, screen). The click jumps straight to FingerprintActivity, so the entry behaves like every other screen link. MainActivity never checks whether a lock is set. So there is no path where a scan switches the lock on, and no place where the app asks for a fingerprint at start. I want the entry to open a popup that waits for a good scan and toggles the stored flag, which MainActivity reads as "finger_pwd" through PrefsStore. The popup then hands the result to the fragment's listener, which reports it with a short toast, "指纹锁已开启" or "指纹锁已关闭". When the flag is set, MainActivity jumps to FingerprintActivity at startup.

The fragment's addEntry takes a screen class, so I overload it with a View.OnClickListener variant and let the class version delegate to it. That keeps every other entry unchanged. A popup fits better than opening another activity because the toggle is a quick confirmation on the same page. The flag has to be read fresh on each MainActivity start, not cached.

For this test class I add a case that builds MainActivity and checks nothing is started yet. It then switches to the third tab via rbthree, clicks the 指纹锁 entry, and asserts the latest popup is showing. After sensor.authenticationSucceeds() and idling, the popup is closed, the toast reads "指纹锁已开启", and no activity has been launched. A second MainActivity build should then start FingerprintActivity. The startup walkthrough in AppStart also needs an enrolled sensor and has to treat this entry as a popup rather than a new screen.